The shared list-adapter base class, the generic cell view holder, and the date and speed helper classes used across the app's list screens have unclear names that say nothing about what they do. This makes adapters like the app usage-time list hard to read and review. I want these shared types to carry descriptive names, with every adapter that uses them updated to match. Rows must bind and display exactly as they do now: the same icon, name and hour string, and the same progress bar.

This adapter, tvvboe4, extends jkxryr2 with haijls9 items and kadhvq2 holders. createCustomViewHolder inflates item_app_usage_duration and wraps the view in a kadhvq2. bindData fetches the icon, name and duration views through holder.getView. It then fills them from the item, using yreap2.getHourString for the usage time. None of those names explains its role, so reading even a small adapter means opening every dependency.

The plan is a pure rename. jkxryr2 becomes BaseHeaderFooterAdapter, kadhvq2 becomes CellViewHolder, and yreap2 becomes DateUtils, which also moves from com.alipay.sdk.cleaner.uninstall to com.alipay.sdk.m.uninstall. The speed helper adk6 becomes SpeedFormatter and stays in cleaner.uninstall. haijls9 keeps its name for now because I'm limiting this pass to the shared holder, base adapter and helpers, plus the music bean dle3, which becomes LocalMusicBean. An alias or thin subclass would leave two names for one thing, so I'll update the types at every use.

Because the base class and holder are shared, every subclass has to change together: the traffic adapter mydgh6, the speed history adapter rfoa5, the unit picker yvbeox4, the local music adapter uto0, and probably others. Each one needs its extends clause, its bindData and createCustomViewHolder signatures, its holder construction and its imports updated, or it won't compile. The DateUtils package move means every import of the old date helper path needs a look. Behaviour should not change. The progress calculation and its comment about maxUsageTime being 0 are left alone here. The main check is that the project builds with no stale references. A binding test should pin down that a row still shows the same hour string, and the same progress for a known ratio, such as 30 of 120 giving 25.